On the "all messages" screen, a pull-to-refresh that ends in a failed load leaves the refresh spinner stuck. The refresh indicator should always be dismissed once the load finishes, whether it succeeds or fails, so users can pull to refresh again.

In MessageAllFragment's result handling, after showing layout_retry and notifying the adapter, the code calls onRefreshComplete on listview_order_list only when isRefreshing is false. The condition is inverted. When the user actually pulled to refresh, isRefreshing is true, so completion is skipped and the header stays open. When nothing is refreshing, onRefreshComplete is called for no reason. The fix is to drop the negation so the view completes only when a refresh is in progress.

The same inverted guard sits in several sibling screens that share the PullToRefresh library: the other message fragments, DissertationFragment, ProductFragment and the product list, search and integration activities. I am fixing them all together so the behaviour stays consistent. I am keeping the isRefreshing guard rather than calling onRefreshComplete every time, so an idle view is left alone. A test should pull to refresh, return a failed result, and check that isRefreshing is false afterwards.